Region detection for the consent flow depends on app-specific helpers that are only set up in the full app. This makes the consent journey hard to run in isolation, for example under Robolectric. It should read the SIM country and the system region from standard Android and Java APIs instead, and behave the same otherwise.

Right now `RegionDetector` gets the telephony service through `AppContextHolder.application` and reads the SIM country via `CertFactory.getSimCountryIso`. `getSystemRegion` reads a cached `ProcessRegionHolder.region`. Each of these has to be populated by startup code. In a bare test application they are probably unset, so region resolution, and with it the choice of consent page, is unreliable. I'll take the context from `AppHolder.application`, which the other callers (`IntentLauncher`, `LegalLinkSpan`, `ConsentDialog`) are moving to as well. I'll call `getSimCountryIso()` directly on the `TelephonyManager`, and use `Locale.getDefault().getCountry()` for the system region.

The edge cases stay covered. A missing service or any other exception still falls into the catch and gives an empty SIM country. An empty locale country still goes through the null check and `toUpperCase(Locale.ROOT)`, so a Turkish locale still yields "TR". A Robolectric test should drive the consent flow end to end. It should pin down that the default locale resolves to the US path in the main process and opens the feed page. It should also check that waiting launches run after the user accepts.